The admin classroom test does not check that the classroom tab opens on the list alone, with the edit form hidden. It also does not check that opening Grade 1 fills the form's subjects from the seed. Both gaps should be asserted so regressions in dashboard layout or subject loading get caught.

Today createEditCopyResetAndDeleteAClassroom opens the classroom tab and goes straight to the row menu. When it opens Grade 1, it waits only until classCodeText reads "CLS001". Nothing confirms that the list page starts without the details form. Nothing confirms that the subjects shown in the form belong to Grade 1, even though the next step builds a new class from that form and relies on it carrying those subjects. The sibling admin tests for teachers, students and announcements are gaining the same "list page alone" check, and this test should match them.

Right after classroomTab(), I assert that b.classRoomNameText is not shown, which needs the assertFalse import. After the class-code wait, I add a second app.until that waits for app.texts(b.subjectContainer) to equal exactly listOf("Mathematics"). Subjects probably load asynchronously after the code appears, so a polling wait is safer than a plain assertion. Using an exact list rather than a contains check also catches stale or duplicated subjects.